In the feedback screen, choosing the favourites item from the menu does not open the saved favourites. The code collects every favourite stored under the favourites directory into a list, but the intent it builds for them names no screen, so nothing useful opens. Tapping favourites should open the article detail screen with that list, so saved articles can be read. A test should guard this.

In FeedbackActivity's menu handling, the favourites case walks the files under Directory.DIRECTORY_FAVORITES. It deserializes each one through DataUtil.deserializeData into a Data and adds it to a list. It then builds the intent with a bare new Intent() and puts the list under the "list" extra. That intent has no component, so whatever is started from it does not reach the reader. The fix I want is to build the intent as new Intent(context, ChannelDetailActivity.class). ChannelDetailActivity already takes a "list" extra of Data; the pictures test launches it that way. An implicit action would need a manifest filter and is less direct, so I'm not taking that route.

One edge case is an empty favourites folder, which would give an empty list. I'm not changing that path now. It still needs a look at how ChannelDetailActivity handles a list with nothing in it.

The test in FeedbackTest sets up the case itself. It creates the favourites directory and writes one serialized Data with id 1207 into a file named "1207". That file has to be written with ObjectOutputStream so deserializeData can read it back. The test then calls onOptionsItemSelected with a RoboMenuItem of id 1. I'm assuming 1 is the favourites item's id; I should confirm that against the menu code. Finally it takes the next started intent from AppDriver. It checks that the component class is ChannelDetailActivity and that the first Data in the "list" extra has id 1207. Together those show that the right screen opens with the stored favourite.